The person-modify result callback never acknowledges the messages it consumes. It handles them, or only logs a failure, and then leaves the acker untouched. The broker cannot tell handled messages from pending ones. Processed messages should be acknowledged, and ones that fail should be discarded rather than left outstanding.

Right now `PerModifyResultCallBack.onMessage` parses the JSON into a map, loads the quit apply, sets `synresult` from the success flag and updates the bill. Any exception is only logged and the method returns normally. Its own comment says the acker is never called. That covers an unknown bill, bad JSON, or a missing success flag that fails when unboxed. So every message stays unacknowledged. The plan is to call `acker.ack(messageId)` after `QuitApplyHelper.getInstance().update(quitApplyDy)` succeeds, and `acker.discard(messageId)` in the catch block. The comment needs updating to say failed messages are discarded.

I'm discarding instead of letting failures redeliver because these failures are about the message itself. Retrying a bad payload or unknown bill would fail the same way every time. `PerChgResultCallBack` gets the same treatment, including an ack on its early return when success is false.

The existing tests pass a null acker, so they need a recording acker. They should assert "ack m1" and "ack m2" for the two bills, whether the flag is true or false.